The number picker never returns the last candidate and favours the first one, so picks are not uniform. Also, a reset picks its new number while the used numbers are still excluded, rather than from the full valid set. Both should be fixed so picks are fair.

`pickRandom` draws `number` from `nextInt(candidates.size())` and walks the candidates, returning the first key where the pre-decremented `number` is `<= 0`. A draw of 0 and a draw of 1 therefore both land on the first key, and each later draw lands one key early. The last key in iteration order can never be chosen. With two candidates, the second never comes out. Changing the check to `< 0` makes a draw n select index n, which gives every candidate equal odds. I'm keeping the iteration walk rather than restructuring it, because the off-by-one is the only fault.

`reset` currently calls `pickRandom` before `used.clear()`. The new `current` is therefore drawn only from the numbers not yet used. If every number has been used, the candidate set is empty, and that probably fails in `nextInt`. Clearing first and then picking inside the `size() > 0` branch draws from the full set. A reset with nothing used still leaves `current` untouched. Tests should pin down two things. First, with candidates 11 and 15, both appear over repeated picks. Second, a reset after all numbers are used yields a valid number and an empty used set, and a second reset keeps `current` unchanged.